The business category picker on the demand screens does not work like the how picker. When a user taps a top-level category that has sub-categories, the picker should open that category's children in the same list instead of treating the tap as a final choice. When the user taps a leaf, the picker should close and hand the chosen category back to the calling screen. Today the client probably never learns how many sub-categories a category has, so it cannot tell a parent from a leaf. Job 8 needs categories picked at the right level.

The server's category JSON carries a count of sub-categories under "childs". When BusinessCategoryDeserializer builds each category, it reads the image and the "value" count, with "value" falling back to 0 when it will not parse. It never reads "childs". The pickers decide between opening children and returning a pick from that number, so every category probably looks like a leaf to them. I'll read "childs" with path and asInt(0) rather than get. That way a missing field gives 0 and the category is treated as a leaf, and there is no null node to trip over. It matches the forgiving fallback already used for "value".

I'd rather fix this at the deserializer than add a per-screen guess, such as asking the server for children on every tap and checking for an empty reply. The how picker and ConfirmBusiness both read the same count, so one fix serves both. Also, a tap on a leaf should not cost a round trip. Something still needs a look: whether the replacement server's category fixtures include "childs" and serve a child list for the first top-level category. The test depends on that data, and those fixtures probably need extending.

The test in DemandJobsTest should pin the whole flow through the real screen. ConfirmBusiness first settles with three rows in id_confirmBuzz_category_list. Clicking the first row's panel replaces the list with its children, still three rows, with "软件开发" first. I'll wait on both the count and that text, because the count alone does not change and cannot show the switch. Clicking the second child then finishes with result code 666. The "result" extra holds a KeyValueList whose first entry has number "1002". The file's header comment should mention the business picker along with the how picker.